In the KP5C1 sub-device screen, the search button handler and the status handler use throwaway local names like v and v2. This makes it hard to tell the user's requested scan state from the state the device reports. They should be renamed for readability, with behaviour unchanged.

Right now the search button's click listener computes whether to start a scan from the visibility of scanAnimation. If the animation is not VISIBLE, a scan is wanted. It stores that in v2, sets scanning at once, and sends a command with a "scanning" field. The status handler separately reads status.path("scanning").asBoolean() into v, and a missing field counts as false. The two names say nothing about which side the value comes from, so I'll rename them startScan and reportedScanning.

This is a rename only. The visibility comparison, the order of setValue before sendCommand, the command key, and the default for a missing field all stay exactly as they are. A few matching local renames go into the related lite activity at the same time. Existing behaviour tests should pass untouched. At most I'd check that a button tap while the animation is hidden still sends scanning true.